The profile screen's presenter and view use names that hide what the code does. Tapping "change profile image" calls a presenter method named as if the profile had just opened, and that method asks the view to "show profile loading" when it really opens the picture-options bottom sheet. The view's click handlers are named after the wrong rows, so the email row appears as a photo handler. The upload code is full of misleading locals. I want names that match real behaviour, so the screen can be read and changed safely, with no change in what users see.

Right now the change-image button in the view calls a handler named onImageClicked. That handler calls presenter.onProfileOpened, which calls view?.showProfileLoading, and the view's showProfileLoading builds and shows the bottom sheet of profile picture options. None of those names says "the user wants to change their picture". In the same way, displayPerson calls showFields after setting the profile fields, while the view's contract deals with the contact details part of the screen. The long-click handlers are named onPhotoLongClicked, onDetailLongClicked and onContactLongClicked, but they copy the email, the work phone and the mobile number. The sheet handlers onSelectPhotoClicked and onViewPhotoClicked actually take a picture and pick an existing one. All of this sends a reader to the wrong place.

So the fix is renaming, with no change in behaviour. On the presenter contract, onProfileOpened becomes onChangeProfileImageClicked. On the view contract, showProfileLoading becomes showProfilePictureOptions and showFields becomes showContactDetailsHeader. The implementations and every call site have to follow, and the view's private handlers take the name of the row or action they serve. I also considered changing only the callers and keeping the interface methods, with small adapters. That would leave the misleading names in the contracts, which is exactly what people read first, so I'm renaming them at the interfaces. Anything else that implements these interfaces, such as test fakes, still needs a look.

Inside the presenter I'm tidying the locals while I'm there. In the upload branch, files becomes cachedFile. Inside onSuccessTask, stringAssetId actually holds the person id and stringRetop holds the asset id, so they become personIdString and assetIdString, and personForRetrofit becomes assetBody. The `val view2 = view` and `val v = view` copies that exist only to call one method go away in favour of view?. directly. That stays correct because each copy was used exactly once. In loadPerson, the cast `it.result as Person` becomes a declared type. That only compiles if fetchCurrentPerson already returns a task typed as Person, which I expect but have to confirm. If it does, a wrong type shows up when compiling instead of at runtime.

Edge cases come down to keeping the ordering exactly as it is. The removal path still calls AssetChange with "0", then shows the placeholder and clears the person, without touching isReady. The upload path still sets isReady to false, uploads, updates the person only after the asset succeeds, and decodes and shows the bitmap only when both steps succeed. The existing comments about those rules stay accurate. I'm not touching the analytics calls in this pass. The event logged when the change-image button is tapped deserves its own look rather than a silent fix during a rename.

Tests should pin down the wiring through the new names. Tapping the change-image control reaches onChangeProfileImageClicked and results in showProfilePictureOptions on the view. displayPerson calls showContactDetailsHeader after the profile fields are set. The email, work phone and mobile long-clicks still reach copyEmail, copyWorkPhone and copyMobile and consume the press. The photo upload still decodes and sets the bitmap and clears the person only on success, and the removal path shows the placeholder.